When a video in the privacy vault is restored, the file goes back to its original location and the media scanner is told. Its record stays in the vault list, so the restored video still shows there. A successful restore should remove the entry from the list.

In restoreVideosCompleteLambda, a true restored result only broadcasts MEDIA_SCANNER_SCAN_FILE for exportList[index].imgInitialUrl. False or null results skip it. Nothing removes the stored record, so after a restore the vault keeps listing a video whose private file is gone. The fix is to delete exportList[index] inside that same true branch, before the broadcast. A failed or unknown result then leaves the item listed, just as it already sends no broadcast. I'm tying the delete to the result flag and not to a file-existence check, because that flag is what the code already trusts for the scan. I'm also updating the comment there.

In PrivacyVideoTest's import/rename/delete/restore walk, after the "文件已恢复" toast and the file checks, the test should wait for the page to drop to two rows. It should then assert that the stored names are exactly "taken.mp4" and "d.mp4", so the renamed clip's record is gone and the others remain. The test keeps checking the single scan broadcast path. I'm also updating the test's doc line.